The navigation tab configurers, starting with the tasks one, still build their tabs through the interim `ZmNavigationTab2` builder. Tab construction should go through `ZmNavigationTab` again, so all tabs share one builder and the navigation module no longer needs to keep two parallel tab APIs.

Today `TasksNavigationConfigure` imports `us.zoom.android.navigation.ZmNavigationTab2` and passes `ZmNavigationTab2.TabBuilder(configureItem)` to `setItemTab`. It sets the tasks icon and a DOT badge style. The enabled check on `BusinessUtils.isZoomTasksEnabled()` does not touch the tab type, so it stays as it is. The fix is to point the import and the builder call at `ZmNavigationTab.TabBuilder`. The `.icon(...)`, `.badgeStyle(NotifierBadgeStyle.DOT)` and `.build()` chain stays unchanged. Renaming the import alone is not an option, because the call site names the type directly.

This only works if the whole tree moves together. The settings, whiteboard, phone, survivability, workspace, notes, team chat, apps and ZRA configurers all need the same switch. `AppsItemConfigurer` currently calls `ZmNavigationTab2.Builder`, not `TabBuilder`, so that one should move to `ZmNavigationTab.TabBuilder` as well. Any leftover reference to `ZmNavigationTab2` probably still needs a search. A test should check that every configured item still gets a built tab with the expected icon and badge style.